The tab fragment binds its tab strip to the ViewPager twice: it looks up the same strip view a second time under another variable and attaches it again. This redundancy makes the setup confusing. The strip should be bound once, with the page-change listener still working.

Right now onCreateView finds the PagerSlidingTabStrip, stores it as tabsStrip, and calls setViewPager on it. A few lines later it looks up R.id.tab_viewpager_fragment_indicator again as indicator, calls setViewPager a second time, and then sets the page-change listener on indicator. The existing comment admits that both variables refer to the same strip view. So the second binding is duplicate work, and the two names for one view make it look as if there are two separate widgets.

I will drop the second lookup and the repeated setViewPager call, and attach the OnPageChangeListener directly to tabsStrip. The listener stays on the strip, not on the ViewPager, because the strip handles page changes itself and forwards them. The listener body stays as it is. A test should check that tab switching still updates the strip and that onPageSelected still fires when the page changes. I should also look at whether the id tabsStrip is looked up with matches tab_viewpager_fragment_indicator, because the earlier comment's claim that they are the same view depends on that.